Tests that need an IP character call the shared test helper, which drives the IP workshop editor through generation and save. Once the save finishes, the editor is only finishing: it never reaches the end of its lifecycle. A new test of the product tool opens the IP page first and then makes the IP. It needs the finished editor to end the way the system ends it, so the IP page underneath is uncovered and refreshes into its IP list. Existing callers should keep today's behaviour.

Today makeIp() builds AiPersonEditorActivity with Robolectric.buildActivity(...).setup() and keeps only the activity from get(). It taps generate, awaits the result fragment and then awaits editor::isFinishing after the save. It checks that the picture in FileHelper.getMyPersonDir() matches the generated bytes and returns the AiPersonShow2Fragment. Under Robolectric, finish() only marks the activity as finishing. Nothing drives pause, stop or destroy, so anything below it that depends on the editor going away never reacts. The new product test builds AiPersonActivity, makes the IP, then waits for AiPersonList2Fragment and its btnRecycler to be shown. That probably needs the IP page to learn of the new IP once the editor is gone, perhaps from the editor's teardown or its own resume. That part still needs a look.

I keep the ActivityController returned by setup() instead of discarding it. After the save assertion I call pause().stop().destroy() on it, which is the order the system uses when a finished activity ends. I put this behind an overload, makeIp(boolean end), and have the no-argument makeIp() delegate with false. That way the other callers keep exactly what they get now, and a destroyed editor cannot surprise them. Tearing down before the byte check would risk racing the save, so the teardown goes after it. The returned show fragment belongs to a destroyed activity when end is true, but the caller only reads currentImagePath from it.

The test to pin this down is the product test itself: with makeIp(true), the IP page's list fragment has to appear with its tool buttons showing.